Several Robolectric tests each repeat the same steps for reading a view's text and for choosing a date through the date picker dialog. Those steps should live in one shared place the tests can reuse, so a change to how dates are picked needs fixing only once.

Right now TotalTest has private helpers for reading a TextView's text and for picking a date. BillingTest has its own copy of the text reader. Diary and OrderTest inline the picker steps: click the view that opens the picker, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, then answer BUTTON_POSITIVE. The Screens class already holds the shared click, answer and type helpers, so it is the natural home for these two. Leaving them as private per-test copies would keep them drifting apart. I will add a static text(View, id) helper and a static pickDate(Activity, id, year, month, day) helper to Screens, with the month counted from 0 the way DatePicker counts it. Then I will delete the local copies and their now-unused imports.

pickDate assumes the click opens a DatePickerDialog and that this is the most recent dialog. Callers that open something else first would get a ClassCastException, same as today. No new test is needed. The existing date assertions in TotalTest and OrderTest should keep passing unchanged, and that pins down the behaviour.